Loading and saving crash record files leaks file handles. Each record read from disk and each record written opens a stream that is never closed. Many crash files, or repeated saves, can exhaust descriptors and may leave written data unflushed. Streams should always be closed, whether the load or save succeeds or fails.

Right now the private loader `a(File)` passes `new FileInputStream(file)` straight into `load`, and the save routine passes `new FileOutputStream(...)` straight into `store`. Neither stream is kept in a variable, so nothing ever closes it, on success or on exception. Closing is left to finalization, which is unpredictable. For the output side that also means the write may not be fully flushed when `saved` is already reported as true. The existing behaviour stays the same: a load failure yields null, a save failure logs "Failed to save crash file" and returns false, and files are still named "crashInstance." plus the timestamp.

I'll hold each stream in a local and close it in a finally block, ignoring close errors. I don't use try-with-resources here, probably because of the language level this code targets. On save I close the stream explicitly and null it out before setting `saved = true`. That way a close failure, which can surface a flush error, is counted as a failed save and not swallowed. The finally block then only cleans up on the error path. A test should check that the file is complete and readable after save, and that a failing load still returns null without leaking.